In the label client's tests and example, the same little rename-message builder (a LinkedHashMap holding the code and new name, wrapped in a MessageObject) is written out by hand in more than one place. Every call to addBusinessLabel also copies its List.of into a new ArrayList. The duplication and noise make the samples harder to read and keep in step. Each place should build rename messages the same way, and the calls should read plainly.

LabelHandlerTest has a private static message(codeKey, code, nameKey, name). It puts the two pairs into a LinkedHashMap and returns a MessageObject. LabelClientExample.send builds the same map inline and prints it. LabelClientConfig already holds shared static helpers such as label and describe, and both classes statically import them. So I'll add a public static message there, keeping the LinkedHashMap so insertion order is preserved, and import it in both places. In send, I'll build one MessageObject, print message.getData(), and pass that same instance to every matching handler instead of wrapping the map freshly for each one. Handlers probably only read the data, but that needs a look in case any of them mutates it.

The new ArrayList<>(List.of(...)) wrappers around addBusinessLabel arguments in LabelHandlerTest, LabelClientExample and BusinessLabelAppServiceTest suggest someone feared the service mutates its input. Before dropping them, I need to check that addBusinessLabel and the code beneath it never add to or remove from the list. An immutable List.of would throw there. The existing handler and service tests should keep passing unchanged, and that pins it down.